On the module editing screen, a user can drag chapters into a new order. After that, exporting a chapter as a Word document or a PDF from its menu produces the wrong chapter, and so does editing a chapter's content. The result or the saved history lands on whatever chapter sat at that position before the drag. Users expect the doc and pdf exports and the edit to apply to the chapter they actually tapped, in the order shown on screen, whether they are signed in or not.

In `setAdapter` I build two copies of the chapters. `allChapterList` gets one, and the adapter gets another. Dragging reorders only the adapter's copy. The menu callback's "doc" and "pdf" branches index `sortedChapterList[pos]`, which is the list captured when `setAdapter` ran. `updateHistory(pos, content)` writes `content` into `allChapterList[pos]` and passes that same entry to `updateChapterHistoryInFb` or `updateHistoryInLocalDB`. The `pos` that comes back is a position in what the user sees, which is the adapter's current order. Once a drag has happened, those stale lists point at a different chapter. Exports and history writes then hit the wrong chapter, and the wrong record gets persisted.

The fix is to index through `moduleAdapter.getUpdatedList()` for "doc", "pdf" and `updateHistory`. That list is the one whose order the user is looking at. In `updateHistory` I take the chapter object once into a local and use it for both the in-memory update and the persistence call, so both branches act on the same chapter. I could instead keep `allChapterList` synced on every move. That means keeping two lists consistent and adds more ways for them to drift. "downloadAll" still reads `allChapterList`, so I leave it alone and update the doc comment to state which list each action reads.

Tests should reorder two chapters by dragging, then trigger doc and pdf. They should check that the exported text begins with the tapped chapter's name and body. They should also edit a chapter after a reorder and check that the chapter shown at that position, and no other, carries the new content.